On the favourite series screen, the Home entry in the bottom navigation does nothing when tapped, unlike Movies, Series, Favourites and Playlist, which all take the user somewhere. Tapping Home should return to the dashboard with the home tab showing. Also, when Home is the highlighted tab, its label turns white but its icon still shows the unselected image, so the bar looks half-selected. Both make navigation from this screen feel broken.

The @OnClick handler `onclick` is already bound to `ll_home`, and the doc comment above it admits that this id has no case in the switch. So a tap on Home reaches the method and simply falls through. The other tab cases call small helpers, such as `navigateToFavourites`. Each one sets `AppState.selectedTab`, builds an intent for `NewDashboardActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes this activity. I'll add a Home case that does the same with its own tab index. This keeps every bottom-bar path uniform, so the dashboard decides what to show from `AppState.selectedTab` in one place, instead of this screen doing anything special. Favourites uses 3. For home I'll use 5, but I still need to confirm that the dashboard maps 5 to the home tab rather than assuming it. I'll also drop the comment's note about the missing case.

Separately, in the highlight method, the branch that greys the favourites, movie and series labels and turns `tv_home` white sets `iv_home` to `ic_home_unselected`. It should be `ic_home_selected`, so that icon and label agree. A test should click `ll_home` and check three things: the next started activity is `NewDashboardActivity`, `AppState.selectedTab` is 5, and this activity is finishing. Ideally it would also check that the home indicator shows the selected drawable next to the white label.